The game-facing methods of WebViewPlugin still reach the views through an older layout of the plugin core: a separate view store, a back-reference to the plugin, and a capture call. As a result, the calls do not act on the views the renderer builds. Script evaluation also hands the script to a URL load instead of running it. The game's calls need to act on the renderer's own views, and script results need to come back through the JavaScript listener.

Today evaluateScript forwards its string to pluginCore.loadUrl. By its name, that navigates the view to the string rather than running it as script. fetchUserAgentAndNotify reports through pluginCore.plugin.jsListener. The clear-history and clear-all-data paths look views up in pluginCore.webViewStore.webViews. The screenshot path calls pluginCore.captureScreenshot. The renderer that actually creates and holds the views keeps its list as webViews directly. It reaches the plugin through its listener field and produces frames through its own scheduling, where a page-finished loop schedules one frame while frameCount is 0. So the plugin and the renderer no longer agree on where anything lives.

I point every entry at the renderer's members rather than keeping a wrapper store in between. With one list of views, a test or host can call scheduleLoad and then read pluginCore.webViews.get(index). evaluateScript goes to the renderer's evaluateScript, and the screenshot path goes to scheduleFrame, so one-off frames use the same pipeline as page loads. ScriptResultCallback is probably what carries script results back to jsListener under the index. The behaviour around errors stays as it is. clearHistory swallows its failure. In clearAllData each step looks the view up again, so an out-of-range index fails on the first lookup and only the log entry remains. The user agent still goes to jsListener with the index passed through, not to userAgentListener.

Tests should pin down the following. A scheduled load puts a view at the given index with the requested size and URL. One frame arrives after the page finishes. An evaluated script's result reaches jsListener tagged with its index.